In MyShotActivity, several local variables have names that mislead readers. The two background tasks that call the server and check its JSON "err" field hold their result in a variable called commentid, but it has nothing to do with comment IDs. It is an error marker that is empty on success and "err" on failure. The delete-shot dialog is held in ldf, which looks copied from another dialog. Rename these locals so the names say what they hold. Behaviour must stay exactly the same. Other activities and dialogs get the same naming cleanup.

Each of the two doInBackground methods in MyShotActivity starts a local string, commentid, as empty. It opens the URL, reads the response line by line, and parses it as a JSONObject. If getString("err") is not "ok", or anything throws, it sets the string to "err". It disconnects in finally whenever a connection was opened, and returns the string. So the value is purely a failure flag, and calling it commentid suggests the server returns an ID, which is wrong. Renaming it to error makes the contract clear: empty string means success, "err" means failure. The delete handler stores todelxsid from the tapped row's data and shows a DelShotDialogFragment held as ldf. The name dsdf matches the class.

I am keeping this to pure renames. I considered returning a boolean or pulling the two nearly identical tasks into one helper, but that would change signatures and the onPostExecute handlers that compare against "err". The aim here is readability without behaviour risk. The fragment tag "delshotdialogfragment" stays as it is, because other code may look the fragment up by that tag.

The edge cases are the same as before. A thrown exception, including a missing "err" key, still yields "err", and a normal "ok" still yields an empty string. The renames are local and touch no fields or interfaces, so there are no outside callers to update. The same kind of renaming is going into MyCommentActivity, ViewShotActivity and ModRunameDialogFragment. A test would only need to confirm that both tasks still return "" for an "ok" response and "err" for a non-ok response or an exception, and that the delete dialog still appears.